The mdid proxy callback handlers don't compile or line up with SWMdidSdkImp. They still reference a nested listener type and synthetic accessor static methods that the class no longer exposes. Results from the MSA SDK callbacks should reach the caller's listener through the SDK object's real API, so the module builds again.

MdidResultPairHandler stores a SWMdidSdkImp.IOnMdidResultListener. When invoked with exactly two arguments, it forwards args[1] through SWMdidSdkImp.access$100. SWMdidSdkImp itself takes a MdidErrorListener in makeResult, makeMdid25 and makeMdid10And13. The access$100 entry point is an unclear name, and makeResult is only package-level final. So the handler references a type and a method that don't match the class. I'll retype the field and constructor parameter to MdidErrorListener and call sdkImp.makeResult directly. For that I'll make makeResult public, along with makeMdid25 and makeMdid10And13, which HuaweiOaidTask needs for its fallback.

I could add a static bridge on SWMdidSdkImp instead, but that just keeps the opaque indirection. Calling the instance methods is clearer. The args.length != 2 guard stays as is.

MdidResultHandler, MdidResultDispatcher and HuaweiOaidTask need the same retyping. Anywhere that constructs these classes probably needs a look. A test should check that a two-argument invoke reaches makeResult with args[1] and the same listener. It should also check that other argument counts return null without dispatching anything.